The AppUtils class now builds against the real APIs, using ParsableByteArray under the name ByteReader and FlowCollector under the name ValueCollector. The first draft of this class has been dropped from the file. That draft merged in library internals, implemented a file-cache interface and had a descriptor-to-set helper. I want that draft kept in the file as visible, non-building reference so readers can compare it with the working code without breaking the build.

Right now AppUtils is declared as a plain class taking startMode. Its imports include the aliased media3 and coroutines types plus the threetenbp time classes, and nothing of the first draft is left. That draft made the class a FileCache. It imported names from packages like cache, comparisons, functions, parsing, serialization and text, and it had a Descriptor.toSet extension. When the descriptor is a NameCache, toSet returns its names directly. Otherwise it collects each element name into a HashSet sized by elementCount. Those packages probably don't resolve in this project, so bringing any of it back as live code would break compilation. I'll wrap it in block comments, with the same marker line used in the other files that are changing alongside this one.

A few details need care. Kotlin block comments nest, so the preserved text must not open a comment it never closes. The toSet fragment stops mid-body and is split across two comments, which is fine as long as each comment is properly closed. The trailing fragments sit after the class's closing brace at top level, where a comment does no harm. The commented import of parsing.ByteReader would clash with the live ByteReader alias if anyone uncommented it, so these blocks are reference only. The check is that the module still compiles and AppUtils behaves exactly as before.